In the compact "my news by topic" screen, the global layout listener that measures the section height is never detached on Android SDK level 16 and below. It keeps running and recalculating on every layout pass. It should detach once a height is known, on every SDK level.

The listener currently sets sectionHeight from the measured height of the itemview_root view times 3. Once sectionHeight is above zero, it detaches itself, but only when Build.VERSION.SDK_INT is greater than 16. On level 16 and below nothing removes it, so it does the measuring work again on every layout pass. The cause is the version check. removeOnGlobalLayoutListener exists from API 16, so level 16 is excluded for no reason, and older levels have no removal call at all.

I am changing the comparison to >= 16 and adding an else branch that calls the older removeGlobalOnLayoutListener on the ViewTreeObserver. I am not making the listener tolerate staying attached, because detaching is clearly what was intended. When sectionHeight is still zero, the early return stays as it is, so the listener keeps waiting until it gets a measurement. A test should check that after the first layout with a positive height, the listener is gone on level 16 and on a level below 16.